The farm service screen test helpers keep their own private routine for finding a visible text view by its label. The shared test support class probably already does the same search. This duplication lets the two lookups drift apart over time. Screen tests that click text or pick a list row should locate views the same way every other app test does, with one definition to maintain.

Right now `clickText` and `rowWith` both call a private `find` in FarmServiceScreens. It walks the decor view recursively and gives up on any view whose visibility is not VISIBLE. It returns the first TextView whose text equals the requested string exactly, and it descends into each ViewGroup's children in order. `AppTestSupport` already handles `press`. I intend to have both helpers call `AppTestSupport.word` on the laid-out decor view and delete the local `find`. A shared lookup keeps screens consistent, and the alternative of keeping the private copy in sync by hand is what causes drift.

I need to confirm that `word` matches the same way. It should return null when nothing matches, because the existing `assertNotNull` messages rely on that. It should skip invisible subtrees, so a hidden label is never clicked or used to pick a row. It should compare the whole string, not a substring. If it returned some wrapper instead of the TextView itself, the parent walk in `rowWith` up to the RecyclerView child could still work, but that needs a look. Once `find` is removed, the TextView and ViewGroup imports may only be used by `collect`, so I should check them. The existing screen tests that click rows should keep passing unchanged, and that pins down the behaviour.